The lipid history test waits for "a row" in its list, but a header or a loading footer can satisfy that wait before any real record is laid out. The test can then pass or fail depending on timing. It should wait for a genuine record row, count only the real rows, and check that row's "异常" label.

Right now the lipid history test waits until rows.getLastVisiblePosition() is at least getHeaderViewsCount(). It then asserts one entry by subtracting only the headers from getCount(), and reads the row with getChildAt(headers minus first visible). A PullToRefreshListView can carry footers, such as a "load more" view. The wait can end on a footer, and the count then includes that footer, so the check is not reliable. The blood-pressure, diet and other history tests carry the same inline wait-and-fetch, so the fix belongs in a shared helper in MeTestSupport. I want firstRow(ListView) there. It waits until the adapter holds more entries than headers plus footers and the child at the first data position is non-null, then returns that child.

I'm not patching each test's wait condition on its own. Putting it in one helper keeps the header/footer arithmetic in one place. In this test I subtract footers too, so the count asserts exactly one record. The test should still pin down that single record and its "异常" text on the first data row.